The preferences helper exposes its custom-folder flag through misspelled accessors, isCheckedd and setCheckedd. Callers in the settings screen, the main activity and the navigation test all repeat the typo. The accessors should be spelled correctly so the API reads naturally and new code doesn't copy the mistake.

SettingsActivity reads the custom-folder checkbox state from SessionManagement through isCheckedd. It uses that value to decide whether et_path shows the saved path or MainActivity.RESTORE_DIR. On save it writes the state back with setCheckedd. The doubled "d" is just a typo. The underlying preference key is already "isChecked", and the stored value and the commit behaviour don't need to move. So this is purely a rename of the two methods to isChecked and setChecked.

I'm renaming rather than adding correctly spelled aliases beside the old names. Aliases would leave two ways to do the same thing. Because the key string stays the same, existing saved preferences keep working. Every caller has to move at once or the build breaks: SettingsActivity, the two checks in MainActivity, and the assertion in NavigationTest. That test should keep asserting that a rejected empty-path save leaves isChecked false. No new test is needed, because behaviour is unchanged.